Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, with behavior left exactly as it is.

In BannerAdapter.bindView the title, subtitle and image views are fetched with findViewById and then cast by hand to TextView and ImageView. The overlay view already goes without a cast because it is typed as a plain View. With a recent enough support library or SDK, findViewById is probably generic and infers the return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant.

I will drop the casts and keep the declared local types. Type inference then yields the same TextView and ImageView, and any mismatch with the layout still fails at runtime as a ClassCastException, just as the explicit cast did. Nothing else in bindView changes, including the setText calls and the overlay visibility logic. The same cleanup goes through the other activities, fragments and adapters. A test only needs to confirm that the project compiles and that banner items still bind their title, subtitle and image.